The download-row test in MyDownloadActivityTest checks the channel and time labels through inline casts to TextView followed by getText().toString(). The wanted outcome is for it to read those labels the same way as the other row-holder tests, so the test stays short and consistent.

The test builds a MySubPackageHolder, calls setData, and then checks two labels, tv_download_channel and tv_download_time. Each label is read with a findViewById call, a cast to TextView and getText().toString(). The mvp.ui package has a GameRows.text(View, int) helper that probably does this same lookup and returns the label's string. I will use it for both checks. That means one more import for GameRows, and the TextView import may still be needed elsewhere in the file, so I need to check that before removing anything.

The expected values stay as they are: "官方渠道" for the channel, and the yyyy-MM-dd HH:mm format with Locale.CHINA for download time 0. The test still pins down what it pinned before. One thing needs a look: I should confirm that GameRows.text returns the plain string content and does not trim or format it. Otherwise the assertions could pass or fail for different reasons than they do now.